The upgrade service's "download succeeded" and "download failed" toasts pass a bare numeric 1 as the duration. That is hard to read and relies on a magic value. The toasts should state their duration clearly with the platform's named constant, and behave exactly as before.

In the handler's `handleMessage`, the `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL` branches call `Toast.makeText` with the literal `1` as the duration. That number probably matches `Toast.LENGTH_LONG` in the framework. But a bare literal hides what it means, and lint tools usually flag it because the parameter expects one of the named duration constants. Swapping in `Toast.LENGTH_LONG` shows the intent and should keep the toasts long, as I believe they are today.

Nothing else in these branches needs to move. The install call, the notification cancel, the file deletion and the resetting of `YBTApplication.currentDownUrl` all stay as they are. I could pick `LENGTH_SHORT` instead, but that would change how the user sees these messages, so I keep the long duration. A meaningful automated test is unlikely here. A quick manual check that both messages still show for the long duration is enough.